The delete-workout confirmation listener still refers to types and members with unclear short names: a holder typed as `i.j`, a `WeekGoalHolder` import from the `adapters` package, and a call to `A(id, null)` that is preceded by a throwaway read of `EmailLinkCatcherActivity.W`. The listener should be written against the real activity base class and the current package names. It should keep its two behaviours (`kind` 0 and all other kinds) so that it compiles alongside the related dialog and click handlers that are moving the same way.

Right now `DeleteWorkoutClickListener` stores its holder as `i.j`. In `onClick` it switches on `kind`. For kind 0 it casts the holder to `MyWorkoutActivity`. For any other kind it reads `EmailLinkCatcherActivity.W` into an unused local, then calls `A(id, null)` on the holder cast to `EmailLinkCatcherActivity`. The `WeekGoalHolder` import points at `adapters`, but `MyWorkoutActivity` and `ActionClickListener` now import it from `adapter`, so this file has to follow. `DismissHandler` is moving the same way: its owner becomes `androidx.appcompat.app.AppCompatActivity`, it drops the dead static read, and it calls `finish(result, intent)` on `RecoverPasswordActivity` instead of `A`. I'll do the same here for the field, the constructor parameter and the local.

The unused static read has no effect, so I can drop it. I'm assuming `EmailLinkCatcherActivity` exposes a two-argument `finish(int, Intent)` matching the call I'll write. I still need to check that `MyWorkoutActivity`, which extends `j`, and `EmailLinkCatcherActivity` both cast cleanly from `AppCompatActivity`. A test should pin down that kind 0 still routes to the `MyWorkoutActivity` branch, and that every other kind still finishes the email-link activity with the workout id and null.